On first launch, several analytics and reporting pieces do not know who the user is or where they came from. The common part of reports carries no channel name and no report user id. Battery state is never counted. After sign-up on the splash screen, the new user id never reaches ads, AppsFlyer, the sign-up event or the push alias. Reports and push targeting should carry the right user and channel from the first session.

Today the "tracker" step in the application's onCreate builds a bare TrackerConfig and passes it straight to EventTracker.init with CHANNEL and userId(). Nothing sets the channel name on that config, so the "@_channel" field in the report's common block probably stays empty. ReportSdk never gets the user id, and nothing listens for ACTION_BATTERY_CHANGED, so the battery counter never fills in. I want to grow that single step into a block. The block sets the channel name on the config before init, hands userId() to ReportSdk, and registers a BatteryReceiver for the battery intent. Keeping all of this inside the existing step wrapper means a failure here is handled like the other init steps, and other steps don't change. ACTION_BATTERY_CHANGED is sticky, so registering picks up the current state at once.

On a fresh install userId() is probably empty when onCreate runs, so the SDKs also have to learn the id later. The splash screen's saveToken needs to push the token's user id to AdManager, AppsFlyer and EventTracker.signUp, and call ITApi.updateUserInfo so the push alias follows. Tests should check several things. After splash reaches MainTabActivity, AdManager holds the token's user id. The sign_up report's common block has that user id and "google_play" as its channel. The push calls include the alias. A sticky battery broadcast with level 45 of 50 is counted as 90.